ChangeKeyFunctionFragment's members are getting new names, and KeyFunctionStateObserver still uses the old ones, so the module fails to build. The observer must follow the new names and keep handing exactly the same values to the next screen.

KeyFunctionStateObserver reads ChangeKeyFunctionFragment.REQUEST_CODE into an unused local. It branches on the status ordinal: one case turns loading on. For ordinal 1, it fills a Bundle from fragment.irData, deviceItem, settingFlag, keyType and infraredDevice, navigates, and turns loading off. The fragment's names are changing to ZERO, irDataResponse, settingKey and type, so these references break. I only swap the member references. The bundle keys "PARAM_IR_KEY", "DEVICE_ITEM", "SETTING_KEY", "type" and "PARAM_INFRARED_DEVICE" stay the same, because the receiving screen probably reads them by those strings.

The ordinal branching is fragile, as its own comment says, but reworking it is outside a rename. IrDataSaveObserver, the checkbox click listeners, and SettingItemSelectedAction, with its SettingControlFragment constant, need the same update. Everything else that uses the old names still needs a search. A test should check that on ordinal 1 the bundle holds the fragment's current values under the unchanged keys and that loading is switched off.